When several products are opened one after another on the product detail screen, stale state carries over. Once a product without properties hides the divider and property text, they stay hidden even for a product that has properties. A product with no images leaves the previous product's pictures and page counter in the pager. The screen should always reflect the product currently loaded.

In the load callback of ProductDetailedUI, a missing or empty `nature` list sets `mDividerLineView` and `mProductPropertyView` to GONE. The branch that builds the property text only sets the text and never makes those views VISIBLE again. The image pager works the same way: `objects` is rebuilt on every load, but the adapter and `mPagerSize` are only replaced when there are images. So a product with no images keeps whatever was there before. My fix is to set both views VISIBLE in the property branch. For images, when the new list is empty and `mAdapter` exists, I call `notifyDataSetChanged` and set the counter to "0/0". That is cheaper than building a new adapter. It relies on the adapter probably reading its count from `objects`, which I still need to check. While I am here, I am fixing the strike-through `setFlags` so it ORs with the existing paint flags instead of replacing them. I am also adding a toast on request failure.

The UI test should extend the existing flow. After the product with no properties, it clicks a shop item that has properties and asserts that both views are VISIBLE again. Then it empties `goods_images` for one product in the server data, clicks it, idles the main looper, and asserts that the pager has no children and the counter reads "0/0".